In the master's work manager, choosing 编辑 from a work's menu, for a work that has no venue, does not open the publish form. The master can't change the title or other fields of a work that is already published or under review. Picking 编辑 should open the publish form filled in with that work. Saving it should send the edited work back into review, the same way a new submission goes. The job test for the work manager should also cover the rest of the menu: taking a work off the shelf, deleting one, and editing one.

In ActionDispatcher, the 编辑 option leads to a work page in two places. One is the audit item (option 0 on activityWorkManagerSHs). The other is the on-shelf item in MasterWorkListFragment. When the screen has a venue, both already use CourseIntentFactory.createVenueWorkIntent, and I leave that branch alone. When there is no venue, both call CourseIntentFactory.createWorkIntent. Judging by the name, that is probably the plain work view and not the editable form, which would explain why editing goes nowhere useful. The fix is to send the no-venue case through CourseIntentFactory.createPublishWorkIntent. That should start ActivityPublishWorks with the work attached. I still need to check that this factory method exists and passes the work the way ActivityPublishWorks expects to read it.

I change the intent at the two dispatch sites rather than making ActivityPublishWorks accept the plain work intent. The publish form is already how works get saved and resubmitted. Pointing 编辑 at it keeps one path for edits and keeps the venue and no-venue branches symmetric. I also update the comment above the audit branch so it talks about a work form and not a work intent.

The existing test, workManagerTakesAWorkOffTheShelf, only covers the shelf option on a single work. I am widening it to workManagerShelfDeleteAndEdit, and I will move the repeated steps into a static helper, workMenu. That helper lays out the list, clicks ivMenu on a row, waits for the ItemListFragment with three options, and taps one. It can reuse VenuePublishJobTest.shown and VenuePublishJobTest.tap instead of repeating the manual find-fragment, layout and idle-looper steps. The options are 编辑, shelf and 删除, at positions 0, 1 and 2.

For data, I add three works: 绣球, 绣扇 and 绣帕. I approve review ids 3 to 5 and wait until the work tab holds exactly 3 items. The list is newest first, so row 2 is 绣球 and row 1 is 绣扇. I take 绣球 off the shelf through option 1 and expect getWorks(2, 1) to return just that one work. Then I delete 绣扇 with option 2 and wait for the adapter to drop to 2 items. I also check that getWorks(1, 1) returns a single work, which should be the remaining 绣帕. The order of these steps matters. The rows are read by adapter position, so I only act on a row after the previous change has shown up on the server or in the list.

For editing, I open row 0 with option 0 and build ActivityPublishWorks from the next started activity of the manager. This fails outright if the dispatcher still starts some other screen. I wait for vTitle to show 绣帕, which pins down that the form is filled in from the work. The category may not come back with the work. If form.category is null, I pick one through CategoryPickerFragment so that the save is not blocked by the category check. Then I change the title to 绣帕新样, click btDo, and wait for the form to finish.

The final assertion is that getCheckingWorks(1) lists 绣帕新样 first. That checks the stated outcome: an edited work goes back to review with its new content. The venue branch keeps using createVenueWorkIntent, but this test signs in without a venue on the manager and so does not cover it. I may want a separate check for that branch later.